When the choose screen opens the tickets screen for promotions (passing 3 as "type_tickets"), the user gets the coupon list instead of the promotion notices. Rotating or otherwise recreating the screen can also lose or duplicate what was showing. The promotions list should open directly and still be the one showing after recreation.

Right now `findView` in TicketsActivity always builds a fresh `TicketsFragment(type)` and adds it under the tag "no_start". It never reads the "type_tickets" extra, so a request for promotions is ignored. On recreation the system restores the old fragments anyway, and `findView` adds another fragment on top of them. Restoring also needs a no-arg constructor, and the fragment's `type` sits only in a field, so a restored fragment probably loses it. I'll keep `type` in the arguments bundle and read it back in `onCreate`, and I'll add an empty constructor. Every add in the activity gets a stable tag, "no_start" or "promotion". Then `findView` can look both fragments up by tag first. If either one exists, or if the extra says 3, I'll go through the existing `onClick` path with `img_cu` or `img_quan` rather than copying the show/hide logic.

One unrelated fix goes in too: the refresh spinner stays spinning when there is no network, so that branch should call `onRefreshComplete`.

The test signs in and launches the activity with extra 3. It should check that the visible titles are exactly the promotion "开业周年庆", then call `recreate` and check again. That pins down both opening straight to promotions and keeping a single list after recreation.